On the goods detail page, tapping a selected spec option again un-highlights it, but the option stays chosen underneath. Its count is kept, the shown price still includes it, and it is still sent to the cart. Deselecting an option should really remove it: it should no longer count toward the price or the cart, and the price on screen should update right away.

Right now the tag adapter's unselect handler only restyles the view, resetting the text colour and background, and leaves the child's cart_num untouched. The price is recomputed only in onSpaceSelected, which runs on selection. So a deselected option keeps its count, and the price and the cart go on including it. To fix this, the handler has to zero getItem(position).cart_num and then trigger the same price recomputation. I'd rather reuse onSpaceSelected than copy the pricing into the adapter. The catch is that for a single-choice group (selected_type "0"), onSpaceSelected clears the group and sets the tapped child to 1, which would select the option again.

So I'll pass -1 as the child position to mean "deselected, price only" and run the single-choice reset only when spaceChildPosition >= 0. Multi-choice groups already skip that reset. When the adapter's group index p is negative, there is probably no group to recompute through, so I'll fall back to showing infoBean.use_price. If selectedPosition is null, I skip the callback. Tests should check four things: deselecting a single-choice option leaves every child in that group at zero and lowers the price; a multi-choice deselect drops only that option; choosing the option again restores a count of 1; and the cart request leaves out deselected options.